The playing-queue panel in the music player activity has a per-row overflow menu. Its entries are play, set as ringtone, info, delete and share, and none of them has test coverage. Our Robolectric suite already exercises playback and moving files, but a regression in the queue menu would go unnoticed. I want one test that opens the queue and drives each menu entry. It should check that play switches the current song, ringtone writes the system default, share launches a send intent, info opens its dialog, and delete removes the file and shrinks the queue.

The activity test already has helpers for starting playback (play), clicking views by id (click) and draining the main looper (idle). It also reaches into activity fields such as rv_playing_list and builds a fake file tree under external storage, where Alpha, Bravo and Charlie probably live under Music. Nothing in it touches the overflow icon in the queue rows, so the popup menu behind img_moreicon is entirely untested.

The awkward part is reaching the menu items. The popup is a PopupWindow, not a dialog, so the existing dialog-finding approach does not apply. Robolectric's application shadow exposes getLatestPopupWindow, which gives me the window. Inside its content view the items sit in a ListView at some unknown depth, so I'll write a small recursive find that walks ViewGroups until it hits a ListView. Then I can call performItemClick with a position instead of hunting for item text. That ties the test to menu order, which I accept because order is what users see. Before that I must force the RecyclerView to measure and lay out at a fixed size, 480 by 800 exactly. Without a layout pass getChildAt returns nothing. A queueMenu(queue, row, item) helper wraps the layout, the icon click, the popup lookup and the item click, with idle between steps.

For the scenario, I start playing index 0 and open ll_playing_queue. Item 0 on row 1 should make "Bravo" the playing title. Setting the ringtone needs WRITE_SETTINGS, so I grant it through the shadow first. After item 1 the default ringtone URI from RingtoneManager should end with "/" plus the playing song's id. That works because row 1 is the current song after the previous step. Item 4 should start an activity whose action is ACTION_SEND. On row 2, item 2 should leave a MaxVideoInfoDialog among the support fragments, and item 3 should add a MaxVideoDeleteDialog.

For delete I pull that dialog fragment out of the fragment manager, click btn_delete on its Dialog, and idle. Then Music/Alpha.mp3 should be gone, and the adapter count should drop to 2. That assumes row 2 is Alpha, which depends on how the queue is ordered after playing Bravo; I'll confirm it against the adapter when running the test rather than trust the guess. The drop to 2 also assumes the queue started with three songs. The delete path needs to update the queue in memory, not just the disk.

Edge cases: the info and delete dialogs are DialogFragments, so I look them up by type in getFragments rather than by tag. Tags are unknown and could change. Dialogs stacking up over the steps do not matter, since each assertion only looks for a type. Because the test depends on earlier steps (the ringtone id check relies on Bravo playing), a failure early will cascade. I prefer one flowing test here because it mirrors how a user works the queue, and setup is costly.

The new imports are Manifest, RingtoneManager, ListView, PopupWindow, ViewGroup, and the two dialog classes. No production code should need changing. If any step fails, it points at a real bug in the queue menu handlers.